Looking up a previous module's settings by its home module code currently needs an explicit cast to MainAdInfoEntity.ListEntity. The code map should hand back list entities directly, so callers get the right type without casting and mismatches are caught when compiling instead of at runtime.

In the transform, when an earlier MainAdInfoEntity exists, I look up the old entry by home module code through oldMainAdInfo.getCodeMap(). I then copy its code and head onto the new entity, so values kept for that module code win over the incoming ones. The lookup result is cast to MainAdInfoEntity.ListEntity, which tells me getCodeMap() probably returns a raw or loosely typed map. A wrong value type would then only surface as a ClassCastException here.

I would rather give getCodeMap() a generic signature keyed by module code and valued by ListEntity in the entity class than keep casting at every call site. With that in place the cast here becomes redundant and I can drop it. The null check on tempEntity stays, since a missing code still returns null. I still need to find every place that fills this map and make sure only ListEntity values go in. A test should check that a matching old entry's code and head carry over, and that a missing code leaves the new entity as it is.